The sync helpers in the backup list screen name their Account parameter `mAccount`, as if it were a member field, and `requestSync` declares a local `mResolver` that is never used. A reader can mistake the parameter for activity state, and the dead local adds noise and an unused-variable warning. Please tidy `requestSync` and `cancelPendingSync` so that names follow the project's conventions and no unused code remains. Sync behaviour must stay exactly the same: same cancellation, syncable flag, extras and request.

Right now `requestSync(Account mAccount, boolean upload, String backupId)` and `cancelPendingSync(Account mAccount)` both take the account under an `m`-prefixed name. Elsewhere in this class the `m` prefix seems to mark fields, so the prefix here is misleading. Inside `requestSync` the code also fetches `getContentResolver()` into `mResolver`, but every later call goes through static `ContentResolver` methods (`setIsSyncable`, `isSyncPending`, `isSyncActive`, `cancelSync`, `requestSync`), so that local is dead.

My plan is to rename the parameter to `account` in both methods and change every use inside them, then delete the `mResolver` line. I'm choosing not to turn the account into a real field, because that would bring in state the methods don't need. I'm also not moving the repeated provider authority string into a constant, since that goes past a pure cleanup. I'll leave the two `cancelPendingSync` calls in place as well. They look redundant, but the comments say they are deliberate, and removing one would change behaviour.

The rename touches only parameters, so callers keep passing a positional Account and nothing outside these methods has to change. Dropping the `getContentResolver()` call has no side effect that matters. I still need to check that no field named `account` exists in the class, because the parameter would shadow it. A test, or a manual check, should confirm that a sync request still cancels any pending or active sync, marks the account syncable, sets `uploading` and `syncStartTime`, and sends the same extras, including "objectID" and "SYNC_EXTRAS_UPLOAD".